The location service doesn't fit the rest of the app. It configures its location request through calls with unclear one-letter names. Its permission check and consent lookup don't match the helpers and config names used elsewhere. Its last-location LiveData is exposed under a name callers don't use. I want the service to build and behave as before, with the interval, fastest interval and priority set through the normal request API. Callers should be able to reach the last-location stream as `getLastLocationLiveData()`.

Right now `locationRequest` is built by calling `D`, `B` and `T` on a `LocationRequest`. The priority update later calls `locationRequest.T(priority)` again. It's unclear what those names are, and the values they carry plainly map to the interval (10000 * 2L), the fastest interval (15000 after `toLong()`) and the priority. So I'll use `setInterval`, `setFastestInterval` and `setPriority` with the same values. The starting priority stays `PRIORITY_LOW_POWER`, and the switch to `PRIORITY_HIGH_ACCURACY` keeps its existing condition.

`hasLocationPermission` passes `context` as the first argument to `isLocationPermissionGranted`. I'll call it as `context.isLocationPermissionGranted(...)` instead, because that helper is probably declared as a Context extension; I still need to confirm that. The consent lookup relies on `ConfigInteractor` exposing `hasLocationConsent()` rather than `getLocationConsent()`, so that rename goes along with this.

I'll rename `lastKnownLocationLiveData` to `getLastLocationLiveData`, which means every caller has to be checked and updated. Tests should pin down the request's interval, fastest interval and initial priority. They should also cover the priority switch, and confirm that without permission the LiveData emits the configured default location once instead of an error.